Our people and QR-code tests click several icon buttons (the "more" and "share" images on a person's page, the scanner and "My QR code" icons on the Me tab, and the save button on the QR card) without checking that those buttons actually show an icon. If an icon resource stopped loading, a user would see a blank spot but the tests would still pass. The tests should fail when any of these tappable icons is drawn with no image.

Right now the tests find these views as plain Views or use the fragment's view holders, call performClick, and only check what happens next: the next activity opens, a chooser intent is fired, or a toast appears. A click on an ImageView works whether or not it has a drawable, so an empty icon in the layout, or an icon missing from code that sets it at runtime, never breaks these tests. The gap is in what the tests check, not in what they do, so I only need to add checks.

The simplest check that matches what a user sees is that the ImageView's drawable is not null at the moment of the click. For moreImage, shareImage and tvSave I change the findViewById type argument to ImageView so that drawable is reachable. tvSave has a TextView-style name but is an ImageView, which is unclear but fine. I chain the check with also { assertNotNull(it.drawable) } so the lookup and the click stay on one line. For the Me tab, mineViews(mine).shareIcon, mine.shareIcon and mine.backIcon probably already have ImageView types, so a plain assertNotNull before each click is enough. I add a short comment naming the entry point, since "backIcon" and "shareIcon" do not clearly say they are the QR card and the scanner. Both test files need an assertNotNull import.

Whether the drawable is the right image is beyond this check. That would mean comparing resource IDs, which is brittle. The assertions must run after the view is attached, which is true here because each one comes after the existing waitFor, meTab or onlineUsersPage setup. A null drawable should fail with an assertion error at the icon itself, not later in the flow.